The log editor checks and sets an entry's status and log type with bare numbers: 1 for queued, 0 for draft, 0 and 4 for the types that show the rating section. Only comments explain what those numbers mean, and the same codes are repeated in the log list, the notifier and the OKAPI submission code. This makes the editor hard to read and easy to break if a code is mistyped or ever changes. The status and type checks should use named values shared with the rest of the app, with no change in behaviour.

Right now the editor writes raw integers. On submit it calls setStatus(1), with a comment that 1 means scheduled for submission. When an entry is opened for editing, it checks getStatus() == 1 and, if so, drops the entry back with setStatus(0). Any status other than 0 then shows an error toast and closes the screen. The rating section is visible only when getLogType() is 0 or 4. Every one of these depends on a comment to tell the reader what the number means, and those comments already differ a little in wording from place to place.

I want to use named constants on UnsubmittedLogEntry: STATUS_DRAFT, STATUS_QUEUED, TYPE_FOUND_IT, TYPE_ATTENDED, and alongside them STATUS_SENDING, TYPE_DIDNT_FIND_IT, TYPE_COMMENT and TYPE_WILL_ATTEND for the other callers. The entry class owns these codes, so the names belong there rather than on a separate enum. Switching to an enum would touch storage and serialization, and I want the stored integers left exactly as they are. The constants have to be compile-time values, because LogManagerActivity, OkapiServiceProvider and MyNotifier use them as switch case labels. Those three places get the same treatment so that no bare codes are left behind. While I'm in LogManagerActivity I'll also replace the literal 1 passed to showSoftInput with InputMethodManager.SHOW_IMPLICIT, and the SDK check for 21 with VERSION_CODES.LOLLIPOP.

The values need to map exactly as today: draft 0, queued 1, sending 2, found it 0, attended 4, and so on. A single wrong mapping would quietly change submission or rating behaviour. The comments that repeat the numbers get reworded to use the names. The logic itself stays the same. The queued-to-draft step is still treated as unable to fail, so an InvalidState there still throws Impossible. It also still runs inside the synchronized block on logentry.

For tests, I'd assert the constant values against the historical codes, which guards existing stored entries. I'd also check the editor behaviour. A queued entry opened for editing should come back as a draft and stay open. An entry with any other non-draft status should be refused. The rating section should be visible only for found-it and attended logs.